The consortium operations interface uses meaningless parameter names such as id0, id1, s, list and id. Callers cannot tell which integer is the consortium, the network or the person, or what the string and list hold. Rename them to descriptive names so the contract explains itself.

Right now ConsortiumOperations and ConsortiumOperationsImpl declare parameters like id0, id1, id2, id3, s and list. From the implementation I can work out the roles. In addConsortiumToNetwork, id0 goes to getConsortium and id1 goes to store.get(Network.class, ...). In getConsortiums, id0 is passed to select as the network and s is the filter. In getPotentialConsortiaWithMatchingNames, s is the name handed to matching, and id3 is passed as its last argument. In insertConsortium, id looks up a Network. So I name them consortiumId, networkId, filter, name and wrappers. For the second integer of getConsortiums, organisationPersonId is my best inference. The impl ignores it, and the callers still need a look to confirm it. The int i I leave alone because its meaning is unclear.

This is a pure rename, so behaviour stays identical. Java parameter names don't affect callers. I rename in both the interface and the impl so they stay consistent. No new test is needed. The existing tests should pass unchanged, which confirms nothing was reordered.